In Home's onChangeTab, the tab positions are written as the raw numbers 0 and 1. They are used for the list index, the fragment removal and the comparison with positionTab. Other screens have the same habit with tab and mode numbers. It is hard to see which tab each number means, and it is easy for these to drift out of step if the tab order ever changes. The code should name the tabs so the intent is clear, and the behaviour must not change.

Right now onChangeTab checks whether positionTab is 0 or 1. In each case it removes the fragment at that index through a FragmentManager transaction and then removes it from mListFragments. It then inserts either Feeds or Activities when isTop100User is true, or Top100Users otherwise. The meaning of 0 (the feeds tab) and 1 (the activities tab) exists only in my head and in which fragment gets created.

I'll give the two positions names, TAB_FEEDS and TAB_ACTIVITIES, and use them for every comparison, get, remove and add. The values stay 0 and 1, so behaviour is identical. I'm not reordering or rewriting the add calls that pass positionTab, because inside each branch positionTab already equals the constant. I'd rather name the indices than switch to an enum, because they index a List directly, and the same pattern is used elsewhere (Users.TAB_FOLLOWERS, MONTH_MODE). The constants need declaring in Home, and any other callers that pass literal tab numbers to onChangeTab still need a look. A test only needs to confirm that toggling each tab still swaps the same fragment at the same index.